The login screen's onCreate sets mInflater to the layout inflater service four separate times, and one of those lines ends in a stray double semicolon. Where the email and password fields are built, the result of inflate is cast to View even though inflate already returns a View. None of this changes behaviour, but it clutters the code, draws redundant-cast warnings, and makes a reader wonder whether the repetition matters. The wanted outcome is the same screen with the duplication and needless casts gone.

In onCreate of Login_Form, mInflater is assigned from getSystemService(Context.LAYOUT_INFLATER_SERVICE) four times: twice back to back, then twice more after mImageShrinker is created, the last with ";;". Each call returns the same system service and nothing reads mInflater between the assignments, so only one of them does any work. I'll keep the first one, which sits right after requestWindowFeature, and drop the other three. The surrounding order stays as it is: orientation lock, ImageShrinker, SingleTon.getSavedInstance(), mIsLoginFirst. Since mInflater is already set before anything below it, removing the later copies cannot leave it null.

When the email and password rows are built, mEditTextView is assigned (View) mInflater.inflate(R.layout.edittext, null). LayoutInflater.inflate already returns View, so the cast only triggers a warning. I'll drop it in both places and leave the null root and the layout resource as they are.

The same redundant cast appears in TopBottomBar_Identifier.createMenuLayout, around LayoutInflater.from(context).inflate, so I'm removing it there too. Other spots in the project probably have the same pattern and still need a look. No runtime behaviour changes, so there is nothing new to unit test. What matters is that the class compiles with fewer warnings and that the login screen still shows its email and password fields, inflated from R.layout.edittext, exactly as before.